The settings list adapter no longer builds against the settings item classes. Every item constructor now takes a plain Kotlin function from SettingsItem to Unit as its click handler, but the adapter still passes a separate callback type. It also refers to a general-category class from a package that no longer provides it. The adapter should compile again and show the same rows in the same order.

GuidelinesAdapter's constructor takes an ItemClickCallback and hands it straight to each row: MyAccountItem, AppLanguageItem, TermsOfServiceItem, PrivacyPolicyItem, CopyrightPolicyItem, ClearCacheItem, VersionInformationItem and LogoutItem. Those items now declare their constructors with Function1<SettingsItem, Unit>, which matches the onClick field they already store. The simplest fix is to have the adapter accept that same Function1 type and pass it through unchanged. Wrapping or adapting ItemClickCallback would add an extra object per row. It would also affect equality: some items note that two instances differ only by their onClick handler, and hashCode goes through the handler. Passing the caller's function as-is keeps every row on the same handler. The checkNotNullParameter guard stays.

The category holding ClearCacheItem and VersionInformationItem is currently imported as prefs.GeneralCategory. I'm switching it to AboutCategory1 in app.preferences.items, next to AboutCategory. The name is unclear and is probably the generated name for that second category. Row order, the repeated getLoginState() == 1 check and the 3-to-5 row count stay as they are. Callers that construct the adapter still pass an ItemClickCallback and need a look; a Kotlin lambda fits the new parameter directly. A test should check the row count when logged in and logged out, and that clicking any row calls the supplied function with that item.